A client response or client instruction that is saved without a security cannot be opened again from its list. Selecting it for view, update or authorisation fails, probably with an error page instead of the detail screen. A record without a security should open exactly as one with a security does, so that users can still review, correct and authorise it.

Each detail entry point in ClientResponseAction fetches the record first. For responses these are RCC1100V, the maintain, authorise and delete paths, and the cancel path. It then splits getSecId_Disp() on a hyphen into the numbering scheme and the security number. The only guard is a null check. A record saved with an empty numSchm and secNum probably comes back with an empty display id. Splitting an empty string on "-" gives one empty piece, so reading index 1 throws ArrayIndexOutOfBoundsException. The code's own comment warns about exactly that failure when there is no hyphen. ClientInstructionAction uses the same pattern in its view, maintain, authorise, reject, copy and delete paths, so it fails the same way.

I will widen each guard to "not null and not empty". An empty display id then skips the split and leaves numSchm and secNum as the fetch set them. This is the smallest fix, and it keeps the split unchanged for ids that do have a security. I am not changing how an id without a hyphen is handled here. The same one-condition change goes into every split site in both actions.

For each class, the test creates a record with empty numSchm and secNum and searches the list. It then opens the record through the view, update and authorise methods. Each open must return status 200 and show the record's identifier on the page.